The lens template manager cannot show the user's downloaded lens templates: the downloads list does not show each saved template as a row offered for use, so a downloaded lens cannot be picked from it. Each downloaded row should show its demo image, name and lock state, say "USE", and return the template's local zip path when chosen. This should work even if the catalogue no longer lists that template. Separately, both the online and downloads lists keep a stored demo link forever once saved. Those links expire after seven days, so old ones stop loading.

Binding in LensTemplateManagerAdapter reads from `templates` and signs demo links through `util.getS3Client(context)`. The downloads constructor sets neither. It stores `downloads`, the context and the reward ad, and leaves `util` and `templates` empty. A downloads list probably fails when it binds its first row, or never gets one. The fix is to give that constructor a `Util` and a `templates` list built from the downloads. For each DownloadedLenseTemplateModel I look up the catalogue BaseLensTemplateModel whose `zipUrl` matches, so the row gets the same data as the online list. If no match is found, for example because the template was taken out of the catalogue, I build an unsaved template from the record's demo URL, zip URL, name and lock. That keeps `templates` and `downloads` the same length and in the same order. The rest of the binding for downloads, such as the "USE" label and what a click returns, still needs a look to confirm it reads the matching record by position.

The stale-link problem comes from the guard `getDemoUrl_url() == null`. A presigned link is made with a seven-day expiry, and once a model holds one it is never made again. I considered checking the age of the stored link, but the model keeps no timestamp. So I re-sign each template the first time this adapter binds it, and track those templates in a set so scrolling does not sign them again. The set relies on BaseLensTemplateModel's equals and hashCode. If those are not overridden it compares by identity, which still works because the adapter keeps the same objects for its whole life.

The tests should cover two cases. First, an online lens that already carries a stored link gets a new link containing "/lenseFrame/" plus its demo name. Second, a downloads adapter built from one saved record shows "USE", and clicking `lay_card` sets the zip path as the result extra "data".